The options dialog for a future event is a large class, and its click listeners and server callbacks (weather forecast, preparation list and similar) are tangled into it. We want those listeners moved into their own classes in the same package so the dialog is easier to read and maintain, with no change in behaviour.

Today EventoFuturoOpcionesDialog holds its context, activity, eventoFuturo, controlador, perfilCazador and loadingDialog as fields. The listeners can only use them because they are written inside the dialog. Once a listener such as the weather or preparation-list one lives in its own package-private class, it needs another way to reach that state. It has to read the event and profile, call the controlador with the host context, and create or replace the loading dialog. I am adding plain getters and setters for this and leaving the fields private. CotosOpcionesDialog gets the same treatment alongside, so the two dialogs follow one pattern.

I am also adding static accessors that take the dialog as an argument: contextOf, activityOf, eventoOf, managerOf, progressDialogOf and setProgressDialog. They overlap with the instance getters, and it is unclear which style each extracted callback will use. Both stay until every caller is checked. Then the extra set can probably be trimmed. The extracted listeners and callbacks must keep the same order of dismissing, checking online status and showing progress. A test should confirm that clicking each option still dismisses the dialog, shows the offline toast when there is no connection, and otherwise starts the same request as before.